Message classes like MU_UAS_UpdateStorageServiceMsg pass a bare literal type code (21103) to the AnyShareLiveMessage constructor. These magic numbers are hard to read, easy to mistype, and scattered across many message classes. Each class should refer to its type code by a meaningful name from one shared place.

Both constructors of MU_UAS_UpdateStorageServiceMsg call super with the literal 21103. One draws a fresh id from MsgIdGenerator.MsgId() and the other keeps the msgId it is given. The same pattern holds in many sibling classes: 25001, 24001, 21099, 18010 and so on. Nothing ties a number to its class except the number itself, so a typo or a copy-paste slip would silently send the wrong type. I plan to route every class through a named constant in a shared AnyShareLiveMessageType holder, named exactly after the message class. That makes each call self-describing and puts all codes in one place where duplicates are easy to spot.

The key point is that each constant keeps its current numeric value, 21103 here, so wire compatibility is preserved. I also have to change both constructors in every class. The receiving side probably dispatches on these codes too, and that still needs a look. A test should confirm that each message class still reports the same type code as before.